The per-app compression list view has fallen behind the rest of the app. It still talks to the core layer through the old names for the per-app level store, event logging, app identity, usage tracking and user settings. The neighbouring screens, the adapter and the compression dialog have already moved on, so this view probably no longer builds against them. It should use the same core calls as those screens. The behaviour should stay as it is: reading and saving a per-app level, reporting changes, sorting by usage, and starting and stopping tracking with visibility.

Right now this view reads and writes an app's compression level through CompressionLevelStore, shifting by one because stored levels are one-based. It logs changes through EventLogger. It identifies apps by getAppId and asks about past traffic with getUsageKey. Its stats query is made with createTracker, driven by setActive and setDoneCallback, read through getBuckets and ended with close. Each bucket gives getStartTime and getEndTime, and the current quality comes from getImageQualityIndex. The surrounding code now uses a different vocabulary. The adapter already calls setCompressionLevel and getCompressionLevel on this class and keys everything by getUid. The dialog reads and writes getImageQuality and reports through StatsReporter. BlockedAppsListView maps its start and end times to the bucket's getUsed and getFree. This file is the one left speaking the old dialect.

The fix is mechanical but has to be complete. The level store becomes RestrictionController.getRestriction and setRestriction, and the one-based offset stays exactly where it is, in both directions. The logging call becomes StatsReporter.reportCompressLevel with the same zero-based level and label. Every getAppId becomes getUid, including the lookup that finds the visible row for an app and both comparators. The "has transferred anything" check takes getUids. The header listener's callback is now onProgress, and the guard that compares the reported level against the last level read from UserSettings stays unchanged.

For the tracker I follow the shape TrafficAlertModel uses with its collector. A getter with the same range, rule and dispatcher arguments builds the query. A timer gets the done callback, setRunning takes the visibility flag, and reset ends it. Here updateTimer hands back the bucket list that getBuckets used to. I keep the surrounding logic exactly as it is. The old query is still released before a new one is built. The query still runs only while visible. SHOW still reruns the stats before notifying the adapter, HIDE stops it, and REMOVE resets it. I could wrap the new calls behind local helpers that keep the old names, but that would only hide the mismatch, and the adapter already expects the new names.

The start and end time mapping needs the most care. I map getStartTime to getUsed and getEndTime to getFree, as BlockedAppsListView does, so both lists agree on what the two sort keys mean. The "recent" split relies on getStartTime being greater than zero, and the second sort order relies on getEndTime being greater than zero. Those conditions stay as they are, and a missing bucket still yields 0.

I also need to check that the TrafficBucket getters, the tracker methods and the imported RestrictionController exist with the signatures I assume. In particular, the query type here has to return a List<TrafficBucket> from updateTimer. The CompressionLevelStore and EventLogger imports go away, RestrictionController and StatsReporter come in, and the other imports stay.

A test should check three things. First, setCompressionLevel writes level plus one and reports only when the value actually changes. Second, getCompressionLevel returns the stored value minus one. Third, the sort places apps with a positive first sort key in the recent group and apps with only past traffic in the expandable group. A visibility round trip should also leave the query running only while the view is shown.